The product-details test that adds a product to a list has its own long copy of the path to the search screen: sign in through the login link, open the Shop tab, tap its search box and wait for the search screen. The shared search-screen helper can only start from a guest launch, so this signed-in test cannot use it. The two copies already differ: the test's copy never recycles the touch event it sends. The test should reach search through the same shared path the search tests use, while still starting signed in, so the path lives in one place.

Right now theDetailsAddTheProductToAList does the whole trip by hand. It launches with the login link, signs in on the LoginActivity form, and finds the HomeActivity intent among the started intents. It builds that activity with Robolectric and runs QueuedWork. Then it picks the second bottom-navigation item, waits for a visible CategoriesFragment, and sends an ACTION_DOWN to the SearchBox's query field. Last, it waits for a resumed SearchFragment. Everything after the home activity exists is what SearchScreens.openSearch already does, except that openSearch also recycles its event. The only reason the test cannot call it is that openSearch creates its own guest home internally.

So I'll split openSearch in two. The guest launch moves into a private helper in SearchScreens, and openSearch takes a HomeActivity parameter that defaults to that helper's result. The search tests that call openSearch() with no arguments keep their guest start. This test passes a signed-in home instead. I prefer this to adding a second signed-in variant of openSearch, which would copy the tab-and-tap steps again. I also prefer it to moving the sign-in steps into SearchScreens, which would tie the search helpers to login. For the signed-in home, the test will use LoyaltyStart.signedInHome(). I still need to check that it does what the inline code did: login link, form sign-in, home built from the started intent, then QueuedWork. Otherwise the test starts from a different state.

Once the inline steps go, the test no longer uses SystemClock, MotionEvent, CategoriesFragment, LoginActivity, BottomNavigationView, SearchFragment or SearchBox, so those imports come out. The test should still open the details for "Orange juice 1 l" from the "juice" search and go on to the list picker exactly as it does now. The search-listing tests should still pass through the default guest home without any change.